On the phone's game settings screen, choosing a console in the BIOS section does nothing visible. On TV, the same choice opens a result card for that console's BIOS check, with each file and its status on its own line and a Done button to close it. Phone users should get the same card so they can see which BIOS files are missing.

Today the phone settings content sets the BIOS picker state when a console is tapped, but nothing renders that state. The only dialog hosted at the bottom of PhoneGameSettingsContent is the emulator one, so the tap has no effect. I'm adding a second dialog that appears when biosPicker holds a GameBiosSystemCheck. It reuses the TV result card, DoneFooterContent, instead of a new phone-only layout, so the file lines and the Done button match TV. Both dismissing the dialog and pressing Done set biosPicker back to null. The way that card gets invoked with currentComposer is unusual and should be checked, but it follows how the card is exposed.

The existing screen test needs to cover this. The settings column is a lazy list, and the BIOS section and the library setup sit at different positions in it. I'll add a scrollTo helper that invokes the list's ScrollToIndex action. The test calls refreshGameBiosStatus and scrolls to the BIOS section. It then clicks a console still showing "Not checked" and asserts that the card lists "disksys.rom: missing" and shows Done. Pressing Done must leave no "disksys.rom: " line on screen. After that the test scrolls back to the library setup, so the existing Folder click still finds its target.